The print preview computes where the imageable area sits by calling the page format's margin getter with bare numbers (2 for left, 1 for top). Nobody reading it can tell which side each number means. The calls should say which margin they want, so the preview stays easy to read and check.

In the print preview's page painting, the light gray rectangle marking the imageable area sits at the page origin ix, iy, shifted by pageFormat.getMargin(2) horizontally and getMargin(1) vertically. Its width and height come from getImageableWidth and getImageableHeight. The integers are positional codes that only make sense if you already know the mapping. Judging from the page setup code, 2 is left, 1 is top, 4 is right and 3 is bottom. AbstractPageDecoration probably exposes these codes as named constants, so I'll use LEFT and TOP and add the import. I'm not adding a local mapping or helper, because the page setup dialog is moving to the same constants and the codes should stay defined in one place.

The behaviour must not change. Before relying on it, I need to confirm that LEFT equals 2 and TOP equals 1. A small rendering check, or a direct assertion that getMargin(LEFT) and getMargin(TOP) return the same values as the old numeric calls, would pin that down.